The ERP interface objects, such as consumption points, always report that their parent record does not exist, whatever the server knows. The server knows whether the owning customer or department exists, and that fact should flow through. The constructors also call a default-filling override that does nothing but delegate to the superclass.

Today `Erp_I_ConsumptionPoint.isParentExists()` returns a hard-coded `false`. Any logic that checks whether the owning customer, department or similar record exists therefore always takes the "no parent" path for these rows. The constructor also calls `fillDefaultValues()`, and its override only calls `super.fillDefaultValues()`. Removing the override changes nothing, and I am removing the call from the constructor too. Whether `ErpObject` or `PersistentObject` already fills defaults on its own still needs a check, so that defaults are not silently lost.

I will give the object a private `parentExists` field that the server populates. `isParentExists()` will return that field, with a comment saying where the value comes from. I am keeping the override instead of moving the field into `ErpObject`, because the other `Erp_I_*` classes get the same per-class treatment. The field defaults to `false`, so objects the server has not filled keep today's answer. How the server writes a private field with no setter, probably by reflection or serialization, still needs confirming. A test should show that a server-populated consumption point with an existing parent reports `true`, and that a freshly constructed one still reports `false`.